The view-binding class for the file-upload item refers to its view ids through `R.ViewIds`, and the same happens in several other binding classes. Those lookups should go through the standard `R.id` class, which is where the project's view ids are expected to live. Until every reference points there, the binding probably won't compile or won't resolve the item's views. Nothing else about the binding's behaviour should change.

In `UiItemFileUploadBinding.bind`, each child view is looked up inside the `missingId` block. The code assigns an id from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. There are seven lookups: `iv_delete`, `iv_file_icon`, `iv_image_preview`, `ll_add`, `ll_content`, `progress_upload` and `tv_file_name`. The trouble is the qualifier. These ids belong under `R.id`, and `R.ViewIds` is an unclear name that the rest of the project probably doesn't define. The fix is to change the qualifier on each assignment from `R.ViewIds` to `R.id` and keep the field names exactly as they are.

I'm leaving the lookup order, the early break, the declared local types and their implicit casts, and the comments about reporting only the first missing id as they are. The sibling bindings for the feedback forward person item, the process log, the photo display item and the progress info use the same `R.ViewIds` pattern, so they get the same treatment. Other binding classes probably do too and still need a look. I'm not adding an alias class that forwards `ViewIds` to `id`. That would keep the odd name alive and split id references across two places.

One edge case: `ll_content` and `iv_delete` appear in more than one layout. That's fine, because `R.id` entries are shared across layouts and the lookup stays scoped to `rootView`. A test should inflate the file-upload item and check that `bind` returns all seven views. It should also check that a layout missing one id throws with that id's resource name in the message, which confirms the value assigned to `id` is still what gets reported.